Entering an amount with a decimal point on the bid-join screen should show the "multiple of 100" message, but today it can crash the screen. The join request also always sends a payment password field, even when none was entered. When no red pocket is available, the screen appears to wait for a red pocket load that never completes. Joining a bid should work in all three cases.

The check on inputMoney uses Integer.parseInt, so an input like "100.5" throws instead of reaching the multiple-of-100 test. Parsing it as a double keeps the existing rule, temp == 0 or temp % 100 != 0, so 100.5 is refused with money_100_multiple and 200 still passes. Input that is not a number at all can still throw, and that probably needs a look later. For the request parameters, both branches put the password unconditionally: "password" with borrow_money/plan_id, and "paypassword" with buyAccount/caId. I will guard each one with TextUtils.isEmpty, the same way redPocketUserId is already guarded, so an empty value is left out rather than sent blank. The server side probably accepts a missing field, but that needs checking.

In the red pocket response, the "无可用红包" branch disables privilegeLayout but never marks loading as done. Setting redPocketLoaded = true and sending message 0 to messageHandler there should let whatever waits on that signal continue, which is probably how the other branch finishes. I need to confirm what message 0 triggers. Tests should cover "100.5" being rejected without a crash, "200" being accepted, and an empty pay password being left out of the params. They should also check that a response with no red pockets still unblocks the flow.